The user's lifetime ad revenue total is meant to be in USD, but every impression's revenue is added to it whatever currency it is reported in. A 3.5 JPY impression inflates the total as if it were 3.5 dollars. That skews LTV figures and what listeners act on. Only USD amounts should count.

Right now `AdEventManager.onImpression` takes `getTotalRevenue()` and adds `Math.max(0, data.getRevenue())` straight onto it, then stores the result under `KEY_TOTAL` in the LTV prefs. It never checks `data.getCurrency()`, so amounts in yen or any other currency go into a total that is treated as USD. Converting currencies would need rates the SDK probably does not have, so the simplest correct thing is to add only USD revenue and add zero for anything else. A null currency I will keep treating as USD, and I will compare case-insensitively. The non-USD impression still goes through the rest of the method, and the doc comment needs to say that only USD is added.

The test goes in `EventSinkTest`. It inits `SdkContext` with the Robolectric application, then sends one 0.002 USD impression and one 3.5 JPY impression. It asserts that the total is 0.002 within a tight delta. If the stored total does not start at zero in this test environment, the expected value will need to account for that.